Calling formatRelativeTime with a string that isn't in the "yyyy-MM-dd HH:mm:ss" form, for example a bare date like "2020-08-31", crashes instead of giving back something sensible. Such input should come back unchanged, the same way times older than a day already do. Callers then never blow up on a differently formatted timestamp.

Today parseDate catches the ParseException and returns null. formatRelativeTime subtracts that result straight from new Date().getTime(), so it unboxes the Long without a check. A string like "2020-08-31" fails to parse with the "yyyy-MM-dd HH:mm:ss" pattern, and the unboxing throws a NullPointerException. I could make parseDate return 0 or throw instead, but other callers may rely on its null result, so I'd rather not change its contract. Instead, formatRelativeTime takes the Long into a local, returns time as-is when it is null, and only then computes diff. Returning the input matches what the method already does for anything older than DAY_MILLIS.

The comment on parseDate no longer needs to warn about the unchecked unboxing. The comment in formatRelativeTime should say that input in another form is returned unchanged. Null and empty input keep their current handling. The test should assert that "2020-08-31" comes back exactly as given.